The loading-bar colours live in two places at once. The renderer-backed loading screen reads `barColors`, `fillColors` and `frameColors`, picking an entry with `colorIndex`. Separately, `client` declares `progressBarColors`, `progressOutlineColors` and `progressTextColors` as plain int arrays next to `colorSchemeIndex`. These can drift apart. I want one set of colour tables and one scheme index, so every loading bar draws with the same colours.

Today `client` holds two colour palettes. There are three `java.awt.Color[]` tables (`barColors`, `fillColors`, `frameColors`) chosen by `colorIndex`, and three `int[]` tables named `progress*Colors`, with `colorSchemeIndex` next to them. In GraphicsUtil's loading screen, `frameColors` feeds the 304×34 outline, `fillColors` feeds the fill and `barColors` feeds the text. The canvas-only fallback in the new `CacheHolder.drawProgress` takes `Color` arguments for bar, outline and text. So the progress tables fit that fallback best once they hold `Color` values.

I'll keep the `progress*Colors` names and `colorSchemeIndex`, change the arrays to `java.awt.Color[]`, and delete the `barColors`/`fillColors`/`frameColors`/`colorIndex` group. I'm not keeping the ints and converting at each call site, because that would spread conversions around. The mapping to preserve is frame to outline, fill to bar, and bar to text. GraphicsUtil still calls `.getRGB()` and keeps the `1181441341` multiplier on the index. I still need to check every place that fills or writes the old arrays and `colorIndex`, since those must now populate the `Color` tables instead. A test should confirm that the same scheme index gives the same outline, fill and text colours in both the renderer loading screen and the canvas fallback.